The dialog titles no longer appear in the custom text view that the shared dialog toolbar layout now uses. Setting the title the usual way no longer shows it there. ActionButtonsDialog, QuestionDialogFragment and TerminalSettingsDialog should each put their title into that text view, so the header looks the same across dialogs.

ActionButtonsDialog calls toolbar.setTitle(getString(titleResId)) in onViewCreated. That sets the Toolbar's built-in title. The toolbar layout now probably carries its own TextView, titleTextView, for the heading, so the built-in title is either hidden or drawn in the wrong style. The fix is to look up titleTextView inside the toolbar and call setText(titleResId). Passing the resource id directly also drops the getString call. I could instead subclass Toolbar or override setTitle, but that is more machinery than a one-line lookup in each dialog needs.

The same pattern has to change in QuestionDialogFragment and TerminalSettingsDialog. The latter keeps its null check through titleResId?.let with a method reference to setText. findViewById returns null if the layout lacks titleTextView, so every toolbar used by these dialogs still needs a check that it has that id. A test should open each dialog and assert that titleTextView shows the expected string.